The report database's open callback takes its database handle as an unclearly named type, `g_2` from `a1`. The migrations and the cache database use the same type. Nobody can tell at a glance what these callbacks receive. The database code should use the standard Room/SQLite database type everywhere, so it reads clearly and stays consistent across all the databases.

Right now `OpenCallback` in `ReportDataBase` overrides `a`, `c` and `b`, which the log messages mark as onCreate, onOpen and onDestructiveMigration. Each takes a `g_2`, calls super, and logs `db.path`. `c` also marks the database opened. I only want to change the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`. The method names and bodies stay as they are. I could add a Kotlin typealias for `g_2`, but that keeps the unclear name alive, so I'll switch the import directly.

An override only compiles if its parameter type matches the supertype exactly. So `RoomDatabase.Callback` has to declare `SupportSQLiteDatabase` too, and I still need to confirm that. The same swap has to happen wherever `g_2` appears: the `Migration` base class, which extends Room's migration, its `applyChanges`, every concrete migration such as `ReportFailedCountMigration`, and `CacheDataBase`'s callback. A test should check that the project builds, that opening the report database still logs onCreate and onOpen, and that the failed_count migration still adds its column.